Platform code "1", the app's package name, and network-state codes -1/0/1 are hard-coded as literals in several places (Util, DBBase, ParserNetworkInfo). Consolidate them into one shared definition so the values cannot drift apart and their meaning is readable.

Right now Util.getPlatform returns the literal "1". Both getAppVersionCode and getAppVersionName look up package info under the string "com.lorbenix.app.android.wxll" and return 0 or null if the lookup fails. DBBase.setPlatform falls back to "1" when given null. ParserNetworkInfo encodes network state as bare -1, 0 and 1. Nothing ties the duplicated platform string or the repeated package name together. If one copy changes and another doesn't, version lookups would quietly fail, or stored platform values would disagree.

I'll point every use at named values in Constant: PLATFORM_ANDROID, PACKAGE_NAME, and NONE_STATE/WIFI_STATE/MOBILE_STATE. They must keep exactly the current values, so behaviour stays the same. I'm keeping the fixed package name rather than switching to context.getPackageName(). That would change semantics, and the existing comment says the name must match the installed package. DBBase needs an import of the util Constant class. While in ParserNetworkInfo I'll collapse the isAvailable if/else into a direct assignment. Tests should pin getPlatform to "1", the null fallback in setPlatform, and the three network-state codes.